In the checkout test for the address step, a mismatched password confirmation is checked only by tapping Save and seeing that the user stays on the form with an error. The test should also pin down that the Save button is disabled while the passwords differ and enabled again once they match, so this guard cannot regress unnoticed.

Right now the test types "omar1234" and "omar4321" into the password fields, fills the address, and taps "Save". It then asserts that the destination is still editAddressFragment, that "Passwords do not match" appears among the texts, and that no "onepage" request went to the server. After the confirmation is fixed, it taps Save again and goes on to checkout. None of this checks the button's own state. A tap on a disabled button and a tap that is refused by validation look the same from these assertions.

I'll look up the Save view with app.find, matching a TextView whose text is "Save". That needs the View and TextView imports. I'll assert it is disabled before the first tap and enabled after the confirmation is corrected. I keep the one reference across both checks on the assumption that the form does not recreate the button between them. That needs a check.